Article pictures that the server sends without a width (width left out, so 0) break the news detail list. Computing the picture's height divides by that width. Such pictures should still show, taking their own natural height, rather than failing when the row is laid out.

In loadImg of UcNewsDetailSelfRenderingRecyclerAdapter, the image height is computed as entity.getHeight() * screenWidth / entity.getWidth(). It is then written into the ImageView's layout params before the load starts, so the placeholder reserves the final space. When the server omits the width, getWidth() is 0 and this integer division throws an ArithmeticException. NewsDetailAdapter's bindImage has the same formula with imageWidth, so both adapters need the fix.

I'll guard on getWidth() > 0 and fall back to ViewGroup.LayoutParams.WRAP_CONTENT. The ImageView then sizes itself to the placeholder and then to the loaded picture. I prefer this to skipping the row or inventing an aspect ratio: a guessed ratio would distort the picture, and WRAP_CONTENT lets the real image decide. The catch is that pre-reserved space only holds when the width is known, and the comment should say so. A negative width also falls back under this check. A Robolectric test should bind a data type 3 picture with width and height left at 0 in NewsDetailAdapter and assert that iv_item's height is WRAP_CONTENT.